The overlay scroll bars are drawn over views where they do not fit well. On a view with a fixed part at its top or left edge, such as row and column headings, the bar's track starts at the view's edge, so the thumb runs over the headings. On a view that keeps its own scroll position instead of relying on the plain view scroll, dragging a thumb does not move the content the way the view itself scrolls. Subclasses need to be able to place the track past the fixed part and decide how a dragged thumb scrolls the content. Views without a fixed part should behave as they do now.

Right now the vertical thumb's track begins at insetStart * density and ends insetEnd * density before the view's height. The horizontal thumb works the same way across the width. Both positions depend only on the insets and the scroll position over getMaxScrollY or getMaxScrollX. In the touch handling, a drag with dragging == 1 or 2 turns the finger's movement into a scroll value, clamps it to 0..max, and calls view.scrollTo directly. A subclass can already report the scroll position and content size through its own getters, but it cannot move its track start or control how the drag is applied. A sheet-like view with headings, or one that scrolls by some other means, cannot use the drawer properly.

I want small overridable hooks, not a new set of parameters on the drawer. There will be a protected setScrollPosition(view, x, y) that calls view.scrollTo by default, and it replaces both scrollTo calls in the drag path. There will also be getOffsetX and getOffsetY, both returning 0 by default, which are added to the track's start. A subclass can then report the headings' size, which may change with zoom, instead of fixing it at construction time. Because the defaults keep the current arithmetic, existing subclasses behave the same. The track's end still uses insetEnd, so the offset only shortens the track from its start side.

One edge case needs a look. The drag maths still computes the track length as the full height or width minus the insets, without the offset. With a large heading, the thumb may therefore move slightly slower than the finger, and I should decide whether to subtract the offset there as well. Tests should check three things. With zero offsets, the thumb rectangles are unchanged. With an offset, the thumb sits at insetStart * density plus the offset at scroll 0 and reaches the track's end at max scroll. Dragging goes through an overridden setScrollPosition with values clamped to 0..max.